The racing screen and several other screens still refer to FreeStoryGlobals members by short names: the appearance checks, frame delta time, draw scale, sound format and shared images and sounds. FreeStoryGlobals is standardising on the g_-prefixed names that members such as g_player already use. These screens need to use the prefixed names so the project builds against one consistent set of globals. The draw scale is even spelled two ways today (drawScl and drawscl). Nothing the player sees should change: races, scrolling, commentary and asset loading must behave exactly as before in both the classic and the new appearance.

Today TRacing reads several shared values straight from FreeStoryGlobals. It calls isAppearanceNew and isAppearanceClassic to choose between the clip-based layout and the classic background scroll. It reads deltaTime to scale the scroll rate by the frame-time excess over 0.016. It reads drawScl both to derive the classic draw scale (plus 0.05, bumped by 0.15 when it lands on 1) and to size the horse image frames as 128 divided by the integer-cast scale. It reads fmt for the gallop sound's file extension. Other screens use the same members. c_TScreen uses the appearance checks, flushAssetsState, useResizedMatchAssets, fmt and a lowercase drawscl. PairsScreen and HorsesForSaleScreen use the appearance checks, fmt, sndError and the shared button images.

The need comes from the globals class moving to g_-prefixed names. g_player already follows that form, while these members do not. Any caller left on the old names will stop compiling, so every reference has to move together. The drawScl/drawscl split suggests the old naming was inconsistent; both probably mean the same scale. Here both become g_drawscl, which removes the ambiguity.

I considered keeping the old names as thin aliases inside FreeStoryGlobals so callers could migrate gradually. I decided against it because it would keep two spellings of every global alive and keep the drawScl/drawscl confusion around. Since the change is purely mechanical, renaming at each call site is simpler and easier to review. I will not touch any logic. In TRacing that means the int cast on toFinishLine, the exact float comparison scl == 1, the wrap at SPACING, the integer division 128 / (int) g_drawscl, and the order of the appearance branches in teardown, update, draw, setUp and horse setup all stay as they are.

Other files have to move in the same step: c_TScreen, PairsScreen, HorsesForSaleScreen, and probably more screens that reference these globals. Before finishing I still need to search the whole project for any remaining unprefixed FreeStoryGlobals member, including isAppearance-style checks in helpers. I also need to confirm that the prefixed members exist with the same types. In particular, g_drawscl has to be a float so the classic scale arithmetic and the int cast give the same results as before.

Since no behaviour should change, the main check is that the project compiles with no stray old references. Beyond that, a test should pin down that a race in the classic appearance still scrolls and wraps the background and draws horses at the same scale. In the new appearance, the horse clips should still slide, commentary should still run and gadget links should still clear on teardown. The horse image and gallop sound should load once and reload after clear. A check on finalRate for a known scroll rate and delta time would catch any mix-up between the old and new delta-time fields.